The news tab tests fake a pull-to-refresh gesture by building a touch sequence by hand. That code is almost an exact copy of the pull-up gesture in the shared test base class. Tests should describe a drag by its heights alone, so the two gestures can't drift apart.

In NewsTabTest, pullDown scrolls the inner ScrollView (child 1 of the pull-to-refresh view) to the top. It then dispatches four MotionEvents at the view's horizontal middle, 10 ms apart: a down at 100, moves at 200 and 700, and an up at 1000. ShopTestCase.pullUpAtTheEnd does the same loop with heights running the other way: 1000, 900, 400 and 100. The two differ only in the heights and the scroll position they start from, so the timing and action bookkeeping is duplicated.

I'll add a protected static helper to ShopTestCase that takes a view and a varargs list of heights. It sends ACTION_DOWN at the first height, ACTION_UP at the last, and ACTION_MOVE for each height in between. Both callers keep their own scrolling and pass their heights in. Deriving the actions from the positions is better than passing an actions array, because the array has to match the heights' length and that can easily go wrong. One edge case: with a single height, the first index is also the last and only a down gets sent. Two or more heights give a well-formed gesture. After this, NewsTabTest no longer needs the SystemClock and MotionEvent imports. The existing refresh tests should behave exactly as before.